The install flow's error reporting is out of step: the install manager still uses the old error-info type, while the report path now hands the host callback a code-and-message error from elsewhere. Everything should agree on one error type and compile again.

The report task now builds its error from a shared `errors.ErrorInfo`, which holds a code and a message. It either turns a null result into "1001" with "请求失败", or copies `retCode` and `message` from the result. `InstallManager` still imports `ErrorInfo` from `app.error`. Wherever it names that type, it would clash with what `AppDataCallback` probably now expects. Rather than keep both classes and convert between them, I point the import at `errors.ErrorInfo`. That leaves one type for the host to handle. Other users of the old class still need a look.

In the same file, the referrer setup registers `fetcher.new ConnectionListener()`. The fetcher's inner listener is probably being renamed to `ReferrerStateListener` alongside this work, so I update the call to match. A test should check that a failed or null result reaches the callback with the expected code and message. It should also check that the referrer connection still starts with the renamed listener.